The custom views read their XML attributes by raw positional indexes into the styleable arrays. These silently break, or read the wrong attribute, whenever a styleable gains, loses or reorders an entry. Attribute reads should stay tied to the attribute they mean, whatever the declaration order.

Today InAppPurchaseFeatureView obtains its styled attributes and then reads title from index 2, subtitle from 1 and the icon resource from 0. Those numbers only match because of how the generated styleable array happens to be ordered. The comment above the reads already admits this dependence on declared order. If someone adds or reorders an attribute in the styleable, the wrong fields get filled with no compile error. The same pattern recurs in the other custom views: OnboardingCardViewItemView, NotificationActionView, PermissionOptionView, NotificationApplicationView, SettingsOptionView, TabCounterView and SettingsWebSubView.

The fix is to use the generated R.styleable.InAppPurchaseFeatureView_title, _subtitle and _icon constants rather than hard-coded numbers, since the build keeps them in sync with the declaration. For android-namespaced attributes, such as checked and enabled in NotificationApplicationView, the constants use the android_ prefix. Defaults stay exactly as they are: -1 for the icon, mapped to null here, and false/true for the booleans. The try/finally recycle is unchanged too. In TabCounterView I also drop a redundant local binding alias. A test should inflate each view from XML with all attributes set and assert that each field gets its own value.